The Android app no longer compiles. The main activity calls the sounds helper's bind and stop-preview operations as if it were a Kotlin object, but that helper is now a plain Java singleton reached through its INSTANCE field. The same break affects other Kotlin callers of Java-side singletons. I want the build working again without changing how sounds are wired up or torn down.

In MainActivity, configureFlutterEngine assigns soundsChannel from Sounds.bind(applicationContext, binaryMessenger). Teardown clears the channel's handler, nulls it, and calls Sounds.stopPreview(). Both calls treat Sounds as a Kotlin object. Sounds is probably now a Java class that keeps its one instance in a static INSTANCE field, with bind and stopPreview as instance methods. If so, the static-style calls from Kotlin no longer resolve. PayloadValidator in SignalVault has the same problem, and its fix routes through PayloadValidator.INSTANCE.

I could add static wrappers on the Java side or turn Sounds back into a Kotlin object. Going through INSTANCE changes the least and matches the SignalVault fix, so callers reach Java singletons one way. The arguments, the order of teardown, and nulling soundsChannel stay as they are. Nearby Java code also needs fixes to compile: CallAlertBridge uses MethodResult and Result.constructor_impl. A check should confirm the project compiles, binding still produces the sounds channel, and stopPreview still runs during teardown.